NestedAction, the callback that runs a wrapped action either at once or after an advert, is typed against an interface called D9.a_2 and returns a value called q9.u_2.a. Both names are unclear. They also do not match the standard Kotlin zero-argument function type or the standard unit value that the rest of the app's callbacks are moving to. NestedAction should be a plain Kotlin no-argument function, hold its action as one, and return Kotlin's unit value. It should then work with any code that expects ordinary Kotlin lambdas. Its advert-then-run behaviour must stay exactly as it is.

Today NestedAction holds an int kind and a D9.a_2 action, and its invoke switches on kind. Kinds 0, 3, 4, 8, 9 and 10 call action.invoke() directly, and so does any other kind, such as 13, through the default branch. Kinds 1, 2, 5, 6, 7, 11 and 12 do not run the action. Each first reads AdvertHelper.adsManager and throws IllegalArgumentException with "Required value was null." when it is null. Otherwise each calls show(null, null, …) with a new NestedAction wrapping the same action under a direct kind: 4, 3, 9, 8, 10, 13 and 0 respectively. Every branch yields q9.u_2.a.

The problem is only in the types. D9.a_2 acts as a zero-argument callable and q9.u_2.a as the unit value returned from it. What those names stand for is unclear, and they do not line up with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The other callbacks changing alongside this one already use those standard types: CameraSourceCallback, OrientationCallback, CameraActionCallback, DiscoveryStopAction, and the Compose restart lambdas such as BooleanParamComposable and SensorContent. Keeping NestedAction on the old interface would leave it as the odd one out. Any Function0 that callers hold could then not be handed to it directly.

I'll make NestedAction implement Function0, type the action field and the constructor parameter as Function0, and yield kotlin.Unit.INSTANCE in every branch. I considered a small adapter that wraps a Function0 into the old interface, since the code seems to pass these callables around freely. That would keep two parallel callable types in play and would need wrapping at every boundary. Changing the declared types in place is simpler and matches what the sibling classes do. The raw Function0 type is enough here, because invoke already returns a plain object and only the unit value is returned.

The behaviour must not move at all. Each advert kind must still chain to the same direct kind: 1→4, 2→3, 5→9, 6→8, 7→10, 11→13 and 12→0. Kind 13 has no case of its own and must keep reaching the default branch, which runs the action. Kind 12 chains to kind 0, which runs the action directly, so no second advert appears. The null check on adsManager and its message stay the same. The advert kinds still return before the action runs; the action only runs later through the callback handed to show.

Other code has to follow. Every place that constructs a NestedAction probably passes an action typed as D9.a_2 today, and those call sites need Function0. The third parameter of AdvertViewerImpl.show receives a NestedAction, so I need to check that it accepts a Function0 rather than the old interface. Anything that compares a callback's result against the old unit value also needs a look, since it will now get kotlin.Unit.INSTANCE.

A test should pin down each kind. For the direct kinds and an unlisted kind such as 13, invoke runs the action exactly once and returns kotlin.Unit.INSTANCE. For each advert kind, invoke does not run the action. It passes show a NestedAction with the expected target kind and the same action, and invoking that passed callback runs the action once. With adsManager null, every advert kind throws IllegalArgumentException with the "Required value was null." message.